In the pet interaction preview sheet, tapping a signature option (its radio button or the whole row) should mark that appearance and media pairing as the signature. This click should go through the shared multi-action click dispatcher used elsewhere. Right now the dispatcher's signature case expects an option type that is not what the sheet hands over, so the two cannot be connected as they stand.

Today each signature row builds a lambda that captures the appearance, media and MaterialRadioButton, then calls the private instance method selectSignature. The same listener goes on both the radio button and the row, so either tap selects the pair. The shared MultiActionClickListener already has an action-1 branch meant for this. That branch calls a static PetInteractionPreviewSheet.selectSignature with the target, payload, label and extra fields, plus the clicked view. But it casts extra to preview.SignatureOption, while the thing that matters to the sheet is the radio button it checks. The cast has to become MaterialRadioButton.

The private instance method cannot be reached from the dispatcher. So I'm adding a static bridge whose signature matches the dispatcher's call: sheet first, then appearance, media and check, with the clicked view last. It just forwards to the instance method and ignores the view. I prefer this to widening the private method because the dispatcher passes the owner in explicitly. The row and the radio button still share one listener instance, so both paths stay equivalent. A test should tap the row and, separately, the radio button, and check that the right pair becomes selected and the button is checked.